Today the graph cache hides I/O failures behind an unchecked exception. If the saved graph file can't be read while a cached graph is first loaded, or the GraphML output can't be written when the cache is flushed, callers get a runtime exception that the compiler never makes them handle. Failures to load or save graph files should reach callers as ordinary checked IOExceptions. Callers can then handle or report them the way they handle their other file errors.

Right now loadGraph creates a graph and, when the named file exists, opens it and feeds it to VertexLoader.loadContent. Any IOException there gets caught and rethrown as UncheckedIOException. flushAndSaveGraphml loops over the cached graphs, opens a PrintWriter on each supplemental path with UTF-8, and writes GraphML through GraphmlUtils.buildGraphmlForwardFromGraph. It wraps IOException the same way. Both methods are synchronized. The try-with-resources blocks already close the streams, so the only job the catch clauses do is the wrapping. I'll drop both catch clauses and declare throws IOException on both methods. That's more honest than widening the wrapping or swallowing the error. With the UncheckedIOException import unused, I'll import PrintWriter and stop spelling it fully qualified.

One edge case: in loadGraph, a failure now escapes before _graphs.put and _supports.put run, so nothing half-loaded gets cached and the next call tries again. In flushAndSaveGraphml, a failure on one entry still stops the remaining entries from being written, same as before. Callers of both methods will stop compiling until they handle or declare IOException, so I need to find and fix each of them. A test should check that a load failure comes out as IOException and leaves no cache entry behind. It should also check that a flush to a path that can't be written throws IOException.